In a military report for a battle involving a nomad camp, the population of a player who attacked the camp never appears. Only the chest reward is shown, even though the view has a population section meant for this case. Nomad camp reports should show both the chest reward and that population. Non-nomad reports should stay as they are. An attacker whose resources are missing, which the parser allows, must not break the view.

Right now `updateLootedResources` shows the chest reward when `isNomadCamp` is true. It calls `updatePopulation` only in the else branch. But `updatePopulation` shows anything only when `isNomadCamp` is true and the attacker's province type is not 8, meaning the attacker is not the camp itself. So that call can never succeed, and the population layout stays hidden in every report. The doc comment even admits the inner nomad check is always false there.

The smallest fix is to call `updatePopulation` once at the start of `updateLootedResources`, before the branch. Its own guard already limits it to nomad reports and non-camp attackers, so moving the call leaves non-nomad reports unchanged. I prefer that to copying its body into the nomad branch. Because the method now really runs for nomad reports, it reads the population through `item.getResources()`. Resources can be null per the parser, so I add a null check to the condition rather than risk a crash. I also update the comments on both methods.

A test should check four cases:
- A nomad report with a player attacker shows both the chest reward and the population.
- The camp attacker (province type 8) shows no population.
- An attacker with null resources is skipped without error.
- A non-nomad report still shows looted resources and no population layout.